The view binding for the rows of the "my task" list (CplMyTaskListAdapter's ViewHolder) looks up its required text and image views through a helper called `c_2`, whose name is unclear and which nothing else in the project's bindings is meant to rely on. The sibling task list, coupon list and activity bindings are moving to ButterKnife's regular internal utilities. This row binding should do the same, keeping the same required-view behaviour and the same nullable fields, so that all bindings read alike and depend on one well-known helper.

Right now the CplMyTaskListAdapter row binding fills ten fields through `butterknife.internal.c_2.c`: `tv_name`, `iv_icon`, `tv_reward`, `tv_period`, `tv_remain_time`, `tv_received_reward`, `tv_play_reward`, `tv_play_title`, `tv_top_up_reward` and `tv_top_up_title`. Each call passes the source view, the id, a "field '...'" description and the expected class. It then binds `layout_play_detail`, and the fields after it, with plain `findViewById`. Those stay null when the row layout lacks the id, which matches their @Nullable declarations.

The trouble is the `c_2` helper itself. Its name says nothing about what it does, and the related binding classes are being moved onto `butterknife.internal.Utils` with its descriptively named methods. Leaving this one file on `c_2` would keep a second lookup path alive for no reason, and it would keep the file inconsistent with its neighbours.

The key decision is which `Utils` method each call maps to. The sibling CplTaskListAdapter binding uses `c_2.b`, and there it becomes `findOptionalViewAsType`. Elsewhere, single-letter `Utils.c` calls become `findRequiredViewAsType`. So `c_2.c` here means the required, typed lookup, and I keep required semantics rather than loosening anything to optional. Switching to optional would silently turn a missing view into a later NullPointerException inside the adapter. I do not want to change behaviour while doing a mechanical rename. Turning these into plain `findViewById` calls is also wrong, because that drops the type check and the descriptive failure.

On edge cases: a required lookup throws when the id is absent, as the comment in the screenshot task details binding notes. So every one of the ten ids must really exist in the row layout this holder inflates, and that layout still needs a look. The class arguments stay as they are, with `ImageView` for `iv_icon` and `TextView` for the rest, so a view of the wrong type still fails at bind time. The `findViewById` lines for the nullable fields stay untouched. Other bindings in this set are gaining an `unbind` that clears `target`; whether this class already has one probably needs checking too. After the move I should search for any remaining callers of `c_2` before deciding whether that helper can go.

A test should inflate the real row layout, build the binding, and assert that all ten required fields are non-null and of the right type. It should also check that the `findViewById` fields come back null when their views are absent. A second case should bind against a view missing one required id and expect an exception whose message names the field.